The withdrawal-cancel test in MemberJobsTest assumes the account list has only one cancellable withdrawal. When the account has several pending withdrawals, cancelling one still leaves other "İptal" entries, so the test waits forever and fails. It should check that exactly one withdrawal was cancelled.

Right now the test looks for the last visible withdrawMoney button in the list and taps it. It approves the confirmation, then waits until texts(account) no longer contains "İptal" at all. That only works if the cancelled withdrawal was the only one open. If the account has other pending withdrawals, their "İptal" labels stay after a correct cancel. The wait then never succeeds, even though the app behaved properly.

So, before tapping, I count how many "İptal" entries texts(account) holds, using Collections.frequency. After approving, I wait for that count to be one less. This pins down that exactly one withdrawal went away, not that the list emptied, and it also catches a cancel that removes too many. The check that dialogTexts has no "Bir hata oluştu" stays as it is. The failure message still prints the texts, which helps if the count is off.